The camera presenter asks the preview for things like flash support, the flash mode, focus callbacks, async preview start, tap-to-focus on an area, ending a focus, and resuming after a capture or preview restart. The preview class offers these behaviours only under names that do not match, so the calls do not resolve. The presenter needs to drive the preview through the names it already uses.

CameraPreview already has members that do this work, but their names do not say what they do. setPreviewSize takes a TorchMode and gives the flash-support answer, setPictureSize applies the flash mode, autoFocus takes the move and result callbacks, capture starts the preview with a done callback, setFocusArea runs focus on a Rect, setFlash ends a focus, and setPreviewEnabled turns preview-side handling back on. The presenter calls the behaviour-named versions, and those do not exist on the class. I can't just rename the existing members. Subclasses override them and other callers probably use them, so a rename would spread well beyond this class.

So I add thin public wrappers at the end of the class, each passing its arguments straight to the matching member. isFlashSupported returns setPreviewSize's result unchanged. resumeAfterCapture calls setPreviewEnabled(true) and then closeCamera(). That name sounds harsher than the step its comment describes, so I still need to check what closeCamera really does in the subclasses. onPreviewRestarted only calls setPreviewEnabled(true). One wrapper reuses the name autoFocus but takes a Rect, so it overloads the two-callback version and does not clash with it. A test should pin down that each wrapper reaches the intended member with the same argument, that the flash-support result comes back unchanged, and that resumeAfterCapture calls its two steps in order.